The ITR-4 presumptive income from profession screen has two problems. If the filing response has no 44ADA business list at all, rather than an empty one, opening the screen crashes instead of showing the blank entry form. Also, when gross receipts are zero but a presumptive income under 44ADA is entered, the "invalid presumptive income" error appears briefly and is then hidden by later validation checks that find nothing wrong. The user never sees why the entry is invalid. A missing list should behave like an empty one, and this error should stay visible.

In `updateBusinessList`, the `when` tests `this.scheduleBP?.natOfBus44ADA?.size == 0`. When `natOfBus44ADA` or `scheduleBP` is null, that expression is null, not 0. So no branch matches and execution falls through to building `AddProfessionCodeAdapter` with `natOfBus44ADA!!`, which throws. The existing comment already notes this. I'll switch the first branch to `isNullOrEmpty()`, so a missing list gets the same blank form as an empty one: recycler hidden, root layout shown, button text "add". After that the `!!` is only reached with a non-null list, and I'll reword the comment there to say so. I'm keeping the `!!` rather than adding a separate null branch, because the empty-list branch already expresses the intent.

The validation is more subtle. The first check fires when `grossReceipt == 0L && presumptiveIncomeGivenSection != 0L`. It shows `textView3`/`divider4` with `invalid_presumptive_income44ada`, and, per its comment, also touches `textView5`/`divider5`. The later checks (CASE 6, 7 and 5) each end in an unconditional `else` that hides `textView5`/`divider5`, or, in the last case, `textView3`/`divider4`. So when the later conditions are false, which is likely with zero receipts, they wipe out the message the first check just showed. As the code comment says, whichever block runs last decides the result.

I could reorder the blocks or collect errors into a list and render once. Both are larger rewrites of order-sensitive code. The smallest correct fix is to guard each of those trailing `else` branches so it only hides views when the first error condition does not hold, using `grossReceipt != 0L || presumptiveIncomeGivenSection == 0L`, which is exactly its negation. A later check can still overwrite the shared views with its own message when its own condition is true, and I'll update the ordering comment to describe that.

The nested `else` inside the last block that hides `textView5`/`divider5` stays as it is. It sits inside a branch whose own condition already held, so I'm not changing it here, though it may deserve a look later. I also need to confirm that the first block really sets `textView5`/`divider5`. If it doesn't, guarding those two `else` branches is harmless but only matters for leftover state. With nonzero receipts, or zero presumptive income, every branch behaves exactly as before.

Tests should pin down four cases. A response with a null `scheduleBP` or null `natOfBus44ADA` shows the blank form without crashing, and an empty list still does. Zero gross receipts with nonzero presumptive income leaves `textView3` visible with the invalid-presumptive-income text after all checks run. Nonzero receipts with valid values still hides both error views.